Several H5 container tests each dig out the page's private native-to-JS reply queue by reflection and switch off its JS bridge themselves. The same fragile setup is repeated in each test. They should all get the queued cordova.exec replies the same way, so the reflection lives in one place.

Right now the CCiProtect test's setup reads the `nativeToJsMessageQueue` field off the CordovaWebView through its own `field` helper. It then calls `setBridgeMode(0)` so no JS bridge drains the replies and they stay queued. The CCNativeUI test repeats the same steps with a raw `Field`, and `H5ContainerTest.exec` does it a third time inline. If the field name or the bridge setup ever changes, three copies have to be kept in step.

I'll pull that inline block out of `exec` into a public static in `H5ContainerTest` that takes the H5Activity and returns the queue with the bridge mode already set. `exec` then calls it, and both tests just ask it for the activity's queue. `H5ContainerTest` already holds `exec`, so that is where the helper belongs, rather than in a new utility class. In this test, the `field` helper may become unused afterwards, and that still needs a look. In CCNativeUITest the `java.lang.reflect.Field` import goes away.

Existing behaviour is the check here. The `dummy` exec still has to come back with ErrorCode 0 after the swap, and the plugin tests must still read their replies from the queue they get back.